The TextField content lambda in app.ui.components still refers to types from unclear short packages: colors come through y0.FieldColors and keyboard options through j0.KeyboardConfig. These do not line up with the Compose types that TextField actually takes. The lambda should be typed against the real Compose library classes, so that the values it captures can be passed straight through to TextField and it stays consistent with the other component lambdas being moved to Compose types.

FullContentLambda is a wg.Function2 that captures all twenty-three TextField arguments, plus the composer-related change flags and the defaults word, and stores each in a final field for replay. Several parameters are already written as fully qualified Compose types: Modifier, Shape, TextStyle and PaddingValues. Two are not. The colors type comes from the import of y0.FieldColors, and keyboardOptions is declared as j0.KeyboardConfig in both the constructor and the $keyboardOptions field. Because of that mismatch the captured values cannot be handed to TextField without an unclear conversion.

I will switch the import to androidx.compose.material3.TextFieldColors. I will also retype keyboardOptions as androidx.compose.foundation.text.KeyboardOptions, in the constructor and in the field. I keep that one fully qualified to match how the other Compose types are already written here. I am not adding wrapper types or conversions. The sibling lambdas get the same kind of replacement: MutableInteractionSource in IndicatorLambda, CheckboxColors in ScreenContentLambda, and DialogProperties in the dialog lambdas. So a direct type swap is the consistent approach.

One thing needs care. The constructor's shape parameter is still declared as FieldColors, and the matching field probably is too. Once the y0 import is gone, that simple name no longer resolves through an import, so those references need a look and probably need to become TextFieldColors. Other unclear names such as wg.Function2 and wg.Function1 stay as they are for now. Compilation is the main check. Beyond that, a test should confirm that the constructor stores keyboardOptions and the colors value unchanged, and that invoking the lambda forwards them to TextField with the same flags.